The converter pager still builds every tab except the conversion tab by looking up a fragment class by name at runtime. If a class is missing, the tab silently shows a blank page. Now that all the sections are in the build, every tab should open its real screen directly, so a missing screen breaks the build instead of showing an empty page.

Right now createFragment in ConverterPagerAdapter returns ConversionFragment directly only for position 1. Every other position falls into a default branch that is marked temporary. That branch indexes a string array of class names, calls Class.forName and newInstance, and catches any Exception by returning an empty Fragment. So a renamed or moved class, or a missing no-argument constructor, produces a blank tab with no error. Those names are invisible to the compiler and probably to any shrinker. An index past the array also lands in the catch, because the out-of-bounds exception is caught there too.

I'll replace the lookup with a direct constructor call for each position: positions 0 through 6 each get their own case, and default returns StructureHomeFragment. The order stays the same as in the old array. One difference: any position past 7 now returns the structure page instead of a blank one. So getItemCount probably needs a check that it reports exactly eight pages. A test should confirm that each position from 0 to 7 returns the expected fragment type.